HiltSavedStateViewModelFactory only works when its `componentHolder` is the app's `ViewModelModule`. With any other component builder it fails on a cast at create time. It also builds the app's `ViewModelFactory` by hand from that module's fields. I want the factory to accept any view-model component builder and build a fresh component over each new `SavedStateHandle`, so it no longer depends on the app's DI classes.

Right now `create` casts `componentHolder` to `ViewModelModule`. It calls `getClass()` on the result and on the handle as null checks. It then constructs `ViewModelFactory` directly from the module's `appComponent` and `activityComponent` plus the handle. The field is already typed as Hilt's `ViewModelComponentBuilder`, and its comment admits that other types fail the cast. So the factory's declared contract and what it accepts disagree. It also reaches into app-specific fields, which ties this class to `app.di`. The builder type already has the operation I need: pass the handle and build. Calling `componentHolder.savedStateHandle(handle).build()` keeps one new component per call, so each view model still gets its own handle and provider set. It also drops the cast and both `app.di` imports. I'll keep the null check on the handle before building, and reword the field comment so it says the app's `ViewModelModule` is one implementation, not a requirement.

`FactoryArgs` in `ViewModelFactories` also takes a `ViewModelModule` as its dependencies parameter. I'll widen it to `ViewModelComponentBuilder` so callers can pass any builder. Whether `ViewModelModule` fully implements `savedStateHandle` and `build` still needs a look. A test should confirm that two `create` calls produce distinct components with their own handles. It should also confirm that a non-`ViewModelModule` builder works without a `ClassCastException`, and that a null handle is still rejected.